The splash screen loads its splash drawable with Glide, but the calls use short, unclear names such as m_2, l_2, b_2 and one-letter methods. No one can tell what the code does without tracing into the library. The Glide usage in the splash screen, and in the other screens that load images the same way, should read with Glide's own names. What the code does must stay the same.

Right now, onCreate in SplashActivity runs the SplashInterstitialLoader at once through runOnUiThread, since it is already on the UI thread. It then gets an m_2 request manager through com.bumptech.glide.b_2.b(this).c(this). Next it builds an l_2 from requestManager.g, the manager itself, Drawable.class and requestManager.h. Finally it calls A(R.drawable.splash) and y(splashImage). Those names hide what is going on: a retriever returns a RequestManager, a RequestBuilder is built from the manager's Glide instance and context, and the splash resource is loaded into the ImageView. I want the same calls under readable names: Glide.getRetriever(...).get(...), RequestManager, RequestBuilder, the glide and context fields, load and into.

The other screens switch to Glide.with. Here I keep the two-step retriever form because it matches the b(...).c(...) chain step for step, so behaviour cannot drift. The other activities need the same renaming, and the Glide library in the project has to expose getRetriever, get, the glide and context fields, load and into under those names. That still needs a look. The new imports repeat RequestBuilder and RequestManager. Java accepts repeated single-type imports, but the extra lines are worth tidying. A test should show that the splash drawable still appears in splashImage and that the delayed hand-off after 8000 ms still happens as before.